When a gallery page opens on an image that has to be downloaded first, the photo just appears without its entry animation. Cached images already animate in. Downloaded images should honour the same animation request, so opening the gallery feels consistent whatever the cache state.

In onCreateView, GalleryPageFragment reads the "animationIn" argument into a local boolean. It then writes false back into the arguments, after reading showFlag, so that a recreated view doesn't replay the animation. The download path runs later, in the subscription callback. When the file turns out to be a valid image, that branch calls showPhoto(localPath, false), hard-coding false. So a page whose image wasn't available synchronously never gets the entry animation, even when one was requested.

I can't reread the argument in the callback, because it has already been reset to false by then. The simplest fix is to keep the value in a field, animationIn, assigned where the local is assigned now, and to pass that field to showPhoto in the success branch. Recreation behaviour stays the same: a fresh view still reads false from the consumed argument. A test should check that a fragment created with animationIn true animates after a delayed download, and that a recreated one doesn't.